In FieldPermSchemeHelper.getFieldPermSchemes, the DataSet returned by DB.queryDataSet is never closed after its rows are read. Every call therefore leaks a dataset/cursor resource. The dataset should be released on every path, including when reading the rows fails, so repeated calls do not pile up open resources.

Right now getFieldPermSchemes runs a query through DB.queryDataSet on DBRoute.basedata and loops with ds.hasNext()/ds.next(). From each row it builds FieldPermScheme entries into the list, then returns the list. Nothing ever calls ds.close(). The loop already catches and logs one parse failure around fcontrolfieldtype. Any other exception thrown inside the loop would leave the dataset open as well, and so does a normal return.

I'll wrap the whole loop in try/finally and close ds in the finally block. The return of list stays after the block, so callers get the same result. I'm choosing try/finally over try-with-resources because I'm not sure DataSet implements AutoCloseable. Closing it explicitly works either way. A test should check that the returned list is unchanged for a normal result set. It should also check that close is invoked both when iteration completes and when reading a row throws.